The login and registration focus listeners look up the email, password and confirm-password fields with a fresh view search every time focus changes. These lookups should go through the same cached view access that the screens use for their own fields, so both screens find their views the same way. The hint text shown on focus and on blur must stay exactly as it is.

Today `LoginFocusListener` casts its activity to `LoginActivity` and calls `findViewById` with `ViewIds.etEmail` or `ViewIds.etPassword` on every focus change. `RegistrationFocusListener` does the same for email, password and `R.id.edit_confpassword`. When focus is lost, the hint becomes "EMAIL", "PASSWORD" or "CONFIRM PASSWORD". When focus is gained, `str` keeps whatever value it had before, which I still need to check. I want each of these calls to go through the activity's cached lookup, `findCachedView`, so the listeners share the activity's view cache instead of walking the hierarchy again. The `Intrinsics.checkExpressionValueIsNotNull` guards and the casts stay. I am not adding a separate cache inside the listener, because it could go stale if the activity recreates its views.

The cached lookup probably has to exist on both `LoginActivity` and `RegistrationActivity` and return the same view that `findViewById` would return, including for the confirm-password id. I still need to confirm that on each activity. I also need to look for other listeners that still call `findViewById` directly. Tests should pin down that focusing and then blurring each field on both screens sets the expected hint, built through Robolectric activities.